The emergency contacts query on a connected vehicle fails whenever the server returns a null entry inside the emergencyContacts list. The list can hold null items, so parsing needs to accept them and expose them to callers, not fail.

Today the fromJson for OnBaseConnectedVehicle reads emergencyContacts with EmergencyContact.obj().list().nullable(). That makes the list itself optional, but each element goes through the object adapter directly. The comment beside it says the list may be null but its entries may not. A null element therefore can't be decoded as an EmergencyContact, and the whole response is probably rejected. The generated model type, List<EmergencyContact>?, has the same strict assumption about entries.

The fix is to add .nullable() before .list(), so each element may be null and the list may still be null. Making only the outer list nullable, or dropping null items, would hide data the schema allows. The data class field becomes List<EmergencyContact?>?, so callers that read entries will probably need updating to handle nulls. I'll also update the comment. A test should decode three cases: a list mixing objects and nulls, a null list, and a list with no nulls. The nulls should stay in their original positions.